The query registry's save-to-XML routine wraps `entrySet()` results in explicit casts to `Collection` before handing them to `ResetableIterator.getIterator`. Those casts add nothing, since a `Set` already is a `Collection`. They clutter the code, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. Please tidy this up without changing how the registry writes its queries or their parameters.

In `XmlQueryRegistry`, the marshalling path builds two iterators. It first walks `m_instances.entrySet()` to collect the queries. Then, for each query that has parameters, it walks `parameters.entrySet()`. In both places the set is cast to `(Collection)` before being passed to `ResetableIterator.getIterator`. A `Set` is a subtype of `Collection`, so the cast is an upcast. It changes neither overload resolution (probably `getIterator` takes a `Collection`, which I should confirm) nor runtime behaviour. It only produces redundant-cast warnings. The `java.util.Collection` import exists solely to support these two casts.

I'll drop both casts and remove the `Collection` import. The other `java.util` imports (`ArrayList`, `HashMap`, `Iterator`, `Map`) stay in use. Before removing the import I need to check that `Collection` is not referenced elsewhere in the file. I also need to check that `getIterator` has no overload that a `Set` argument would now bind to in place of the `Collection` one. If such an overload existed, it would silently change behaviour. No other files need to change. A round-trip test that saves a registry with queries and parameters and compares the XML output before and after the cleanup would confirm the behaviour is unchanged.